Several sources refer to the nested Compose class as PrefetchHandleProvider$HandleAndRequestImpl, a binary name with a dollar sign, in imports, casts and declarations. Java source cannot name a nested type that way. These references should use the normal outer-dot-inner form so the code is valid, readable Java.

Right now MappingFunction3 imports androidx.compose.foundation.lazy.layout.PrefetchHandleProvider$HandleAndRequestImpl. In case 15 it casts the incoming object to that name and then returns unit. HandleAndRequestImpl is nested inside PrefetchHandleProvider, so the proper source form is to import PrefetchHandleProvider and write PrefetchHandleProvider.HandleAndRequestImpl. I change the import and the case 15 cast to that form. The cast stays in place, as does the unit return. Runtime behavior should stay the same, since the dotted and dollar forms name the same class.

The same name also appears in HandleRequestHolder, SwitchLambda2, PrefetchRequestState and TaggedLambda2. Those use it in fields, constructor parameters and a `new` expression, so they all need the same fix. Other nested-type names are written the same way there: LazyLayoutPrefetchState$PrefetchHandle, SubcomposeLayoutState$PrecomposedSlotHandle and SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine. I fix those too. The real check is that all these sources compile against the Compose artifacts. A test can also check that case 15 still returns unit for a HandleAndRequestImpl argument.